The result listeners' onActivityResult overrides use opaque parameter names (paramInt1, paramInt2, paramIntent). This makes the request-code and result-code checks hard to read and review. The parameters should carry the standard Android names so the checks read clearly, with no change in behaviour.

In CartActivityResultListener, onActivityResult refreshes the cart when the first int is 60123 and the second is 10009. When the first int is 60234, it clears the needsRefresh flag on the cart view and refreshes, but only if that flag is set. With names like paramInt1 and paramInt2, a reader has to remember which argument is the request code and which is the result code. That is exactly where a swap would slip through. Renaming to requestCode, resultCode and data makes each comparison explain itself. Introducing named constants is the other option, but I'll leave that for separate work because I don't know where else those codes are used.

This is a pure rename, so the conditions and constants stay exactly as they are. The intent argument isn't read in this method. CityPickResultListener gets the same rename, including its use of data.getParcelableArrayListExtra("preCity"). A compile plus the existing behaviour should be enough. If I add a test, it should confirm that 60123/10009 refreshes and that 60234 refreshes only when the flag is set.